The app list activity still has helper names that say nothing about what they do. There is a dialog-reference helper and a launcher-app query helper, both called from the background loader, plus vague local names such as context_1 and sett in the exempt-package check. Anyone reading the loader cannot tell what these calls do without opening them. The names should describe their behavior, and nothing the code does should change.

Two static helpers in AppListActivity take the activity as a parameter. One only sets activity.loadingDialog to null. It does not dismiss the dialog; its doc comment says so. The other builds a list of AppInfo for every app that can be started from the launcher, using the PackageManager and an ACTION_MAIN intent. The loader uses both. doInBackground assigns the query result to params[0].apps. onPostExecute dismisses the dialog if it is non-null and then drops the reference, inside a try that catches IllegalArgumentException. I'll name them clearLoadingDialog and queryLauncherApps, since those are exactly what they do. I'm keeping them static and keeping the activity parameter, so call sites only need the new name and nothing moves into instance scope. In isPackageExempt, the parameter context_1 becomes context and sett becomes settings. The Honeycomb check, the package comparisons and the kglock branch stay the same.

The loader's comment mentions onLoadComplete, a name that doesn't match anything it calls. I'll point it at clearLoadingDialog so it describes the real behavior: when dismiss throws, the reference is left in place. Other callers of the old names probably don't exist outside the loader, but I still need to search the project before relying on that. A test should confirm that clearLoadingDialog nulls the field without dismissing the dialog. It should also confirm that isPackageExempt returns the same results as before for the package installer, the task closer and the control panel, with kglock both on and off.